The flight map screen builds its layouts with a home-grown set of alignment and modifier types (`ui.Alignments`, `ui.HorizontalAlignment`, `ui.EmptyModifier`, `ui.Modifier`) instead of the ones Jetpack Compose provides. Other trip screens are moving to Compose's own `Alignment` and `Modifier`. Until this screen moves too, the codebase keeps two vocabularies for the same concepts, and values from one cannot be passed where the other is expected. The map box, the route image, the markers and the selected-point popup with its close button should all lay out exactly as they do today, using Compose's standard alignments and empty modifier.

Today the composable lambda in `FlightMapContent` reads its alignments from static fields on `ui.Alignments`. It uses `topStart` for the outer map box, `center` for the cropped route image, `centerHorizontally` for each marker column, `topCenter` for the popup box, `start` for the popup column, and `end` for the close button's `HorizontalAlignElement`. Its base modifier is `EmptyModifier.instance`. All of these are types local to the project, while the neighbouring trip screens (`TripScreens`, `TripCardContent`, `TripPlannerContent`) are switching to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. If this file stays on the `ui.*` types, the measure-policy helpers it calls (`Boxes.measurePolicy`, `Columns.measurePolicy`) and `HorizontalAlignElement` would have to accept two unrelated alignment families. Keeping one family is simpler.

The mapping is one to one. Each `Alignments.x` field becomes `Alignment.Companion.getX()`, `HorizontalAlignment` becomes `Alignment.Horizontal`, and `EmptyModifier.instance` becomes `Modifier.Companion`. Because the code is Java, the Kotlin companion values have to be reached through the `Companion` field and its getters rather than the Kotlin-style `Alignment.TopStart`. That is why every call site spells out `Alignment.Companion.getTopStart()` and similar. The imports switch from `ui.*` to the Compose classes, including the nested `Alignment.Horizontal` and `Modifier.Companion`.

I also considered keeping the `ui` wrappers and having them delegate to Compose internally. That would leave the file almost untouched. The cost is that two names would remain for one concept, and every helper boundary would need a conversion. The other screens are already importing Compose directly, so the whole project should converge on that.

Several things must not move. The `startReplaceableGroup` keys (733328855, -1396260732, -483455358, 1157296644, -1323940314 and the rest) stay exactly as they are, because composition relies on each start being matched by its end in reverse order. The `fullSize` modifier still comes from `boxScope.b()` rather than from the base modifier. The pointer-input key stays `routePoints`, so a new route list still restarts gesture handling. The popup is still composed only while `selected` is non-null. I am only swapping value sources, not control flow.

One edge case needs thought. Compose's `Start` and `End` horizontal alignments follow layout direction, so under a right-to-left locale the close button and the popup column flip sides. I should check whether the old `ui.Alignments.end` and `start` behaved the same way or were absolute. If they were absolute, a visible change in RTL is possible and should be called out. `Center`, `CenterHorizontally`, `TopCenter` and `TopStart` have no directional ambiguity apart from the start component of `TopStart`, which has the same question. Beyond this file, I still need to look at the helper signatures: `Boxes.measurePolicy`, `Columns.measurePolicy` and `HorizontalAlignElement` must now take the Compose types. Any remaining users of `ui.Alignments`, `ui.EmptyModifier` and the related classes elsewhere need migrating before that package can probably be removed.

A test should pin down placement. The route image should be centred in its box, the markers centred horizontally in their columns, and the popup pinned top-centre with its content starting at the leading edge. The close button should sit at the trailing edge. The test should run in both left-to-right and right-to-left layout directions, and it should confirm that selecting and clearing a route point still shows and hides the popup.